The waterfall background test sets the 透明度 (opacity) slider by calling the semantics SetProgress action on the node next to the label. It then expects bgImageOpacity to be 0.25. This no longer fits how the row is built. The opacity row is now a 0..100 bar that shows a percentage label and changes on touch. The test should set 25% the way a user does, by tapping the bar, and still check that the saved config value is about 0.25.

Right now the test finds the node beside "透明度" that has ProgressBarRangeInfo and runs SetProgress on it with 0.25f. The opacity control is now a 0..100 row with a "50%" label next to the bar, and it probably no longer exposes a progress semantics node that takes SetProgress. So the way to drive it is a real touch on the bar. The other steps stay as they are: waitForIdle, and the assertEquals on config().getDouble("bgImageOpacity") with tolerance 0.01.

To get the bar's horizontal span, I scroll the first "透明度" title node into view and read its boundsInRoot. Then I use the existing nodeBeside helper, with hasText("50%") as the matcher, to get the label's bounds. I assume the bar runs from the title's right edge to about 10.dp before the label's left edge. I tap at roughly a quarter of that span, at the label's vertical centre, using onRoot().performTouchInput and click(Offset). I aim at 0.255 instead of exactly 0.25 so that small rounding or padding errors still land on 25% rather than 24%. The 10.dp gap is a guess at the layout's spacing, and the 0.01 tolerance absorbs small errors. If the row padding changes, the test could drift, so the assertion on the stored value is what really pins the behaviour. I drop the semantics imports that are no longer used and add Offset, click, hasText, onRoot, performTouchInput and dp.